The top bar view no longer builds against the reworked top bar base class and the new image loading. The base class now exposes listener, playback state and presenter as Kotlin properties, not setter methods. The presenter's image is now called downloadableImage, and the old icon binder is gone. The view must compile again and behave as before. The play button still gets its click listener, the playback state is still applied, and title, subtitle and icon still refresh when the presenter changes. A null presenter must still clear the icon, so an old station's picture does not linger.

Today TopBarView overrides setListener, setPlaybackState and setPresenter. Each calls the super method and then does view work. setListener wires or clears the play button's click listener. setPlaybackState applies mPlaybackState. setPresenter writes title and subtitle straight into the text views and binds the icon through IconBinder.bind with presenter?.image. With the base class moved to properties, none of those overrides has anything to override, and IconBinder no longer exists. TopBarLabelsView has the same problem, and I'm moving it to the same shape so both views read alike.

For each of listener, playbackState and presenter I'll override the property. The getter returns super's value. The setter assigns super first and then calls a private helper holding the old body: bindListener, onPlaybackStateSet and applyPresenter. Putting everything inline in the setters would work too. The helpers keep each setter to two lines, and the old bodies carry over almost unchanged. The playback helper keeps applying the stored mPlaybackState, not the argument, as the existing comment says. Assigning super first matters, because title, subtitle and mPlaybackState are read from the base class state after the assignment.

The icon now goes through ImageAdapter.loadImage with presenter?.downloadableImage. A null presenter still falls back to DownloadableImage(null, 0). In loadImage, a null URL drops any pending download for that view, so a slow fetch for the previous station cannot land afterwards. The placeholder of 0 is passed to setImageResource. I'd like a test to confirm that this really leaves the view empty.

The imports move from images.IconBinder to app.images.ImageAdapter. I'm also widening vuView, vuDelay and handler2 from private to internal. VuLevelUpdater probably reaches into these from outside the class, so that needs a look to confirm. Tests should pin down three things. Assigning listener sets the play button's click listener, and null clears it. Assigning presenter writes title and subtitle at once. Assigning a null presenter after one with an image leaves no stale icon, even after the main looper idles.